On the red-dot scan screen, a user who refuses the camera still sees the explanation tip and can stay on the screen. The save button should then really put a picture into the phone's album and say "图片已保存到相册". Today the check on this path only asks that the toast starts with "图片". A failure message beginning the same way would pass, so a save that stores nothing goes unnoticed. I want this path pinned to a real, non-empty picture landing in the album, together with the exact success message.

The current test in `RedScanTest` opens `RedScanActivity` and answers the permission request with `PERMISSION_DENIED`. It checks the tip text and that the activity is not finishing. Then it clicks `R.id.save`, settles for 300 ms, and only asserts that the latest toast starts with "图片". Last, it clicks back and expects the activity to finish. That prefix check is too loose. Under Robolectric there is probably no provider behind `MediaStore.AUTHORITY`, so an insert into the media store probably yields nothing. If the screen then reports a failure whose text also starts with "图片", the test stays green while nothing is saved.

To make the save observable, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` just before the click. I call it `Album`. Its `insert` creates a temp file and returns the base uri with an appended id, which is the list size, so ids start at 1. `openFile` opens that file with `ParcelFileDescriptor.parseMode(mode)`, so whatever the app writes through the resolver ends up on disk. `update` returns 1 in case the save path updates the entry after writing. `getType` answers "image/jpeg" and `query` returns null. I prefer this over mocking the `ContentResolver` or matching only the toast text, because it lets the real resolver calls run end to end. The test then sees the bytes, not just the message.

The assertions become the exact "图片已保存到相册" toast plus `album.pictures.single().length() > 0`. `single()` pins exactly one insert per click. The length check rejects an entry that was created but never written. The part about refusing the camera stays as it is, since the point is that saving works even without a preview. I rename the test to `refusingTheCameraShowsWhyAndTheScreenStillSaves` to say this.

On the app side, the save path still needs a look. It may need to go through the media store insert and an output stream from the resolver for this provider to see the picture. If it currently writes elsewhere or reports the wrong text, that has to change to match. The temp files are not cleaned up, which is acceptable for a test.